Many database calls in this class, and in others across the project, pass a plain `null` through an explicit cast. The casts are to `(String[])`, `(Cursor)` and, in one place, a raw `(ArrayList)`. They make long SQL calls harder to read and draw redundant-cast warnings from the compiler and IDE. Those warnings bury the ones that matter. I want these calls cleaned up so the code reads naturally and compiles without redundant-cast noise. Every query, delete, exists check and cursor helper must behave exactly as it does now.

In this class, nearly every raw SQL call passes its selection arguments as `(String[]) null`, because the SQL is built by string concatenation and there is nothing to bind. Examples include `database.query(query, ...)`, `database.rawQuery(sql, ...)`, `db.rawQuery(sql, ...)` and `database.exists("zvisit", whereClause, ...)`. The same cast appears inside the try-with-resources headers that open cursors for sources, coupons, sort keys and the accommodation lookups. There is also an odd `AppUtils.closeCursor((Cursor) null)` in the price branch. It passes a literal null to a close helper. Its purpose is unclear, and I leave it as a call rather than judge it here.

The casts do nothing at runtime. A null literal already converts to any reference type. So a cast only matters when it is the one thing that picks between overloads. If the target method has exactly one signature with that arity, the cast is redundant. That is what the warnings report. The fix that matches the intent is to drop the cast and pass a bare `null`. Rewriting the calls to pass empty arrays, or moving the concatenated ids into bound arguments, would change behavior and widen the scope. It would also touch dozens of long SQL strings, so I keep this purely syntactic.

Removing a cast is only correct where the call does not become ambiguous. Before I touch each site, I need to confirm the overload set of the methods being called. The `Database` wrapper's `query`, `rawQuery` and `exists` must not have a second two- or three-argument form whose last parameter is another reference type. Otherwise `null` fits both and the compiler rejects the call, or quietly binds a different method. The same check applies to `AppUtils.closeCursor`, to the adapter's `swapCursor` in the browser fragment, and to `StringUtils.splitToList` in the pager fragment. In the last case the raw `(ArrayList)` cast may have been choosing among list-typed overloads.

If any of these parameters is varargs instead of a plain array, a bare `null` still goes in as a null array, so the effect does not change. The compiler may still warn about an inexact argument type for the last parameter, which I should check for. The final fallback is the compiler itself. An ambiguous call fails to build, so a clean build shows no binding became ambiguous. To be sure no call bound to a different method, I still confirm the overload sets.

The same pattern runs through the sibling classes. `Description`, `TripVisits`, `VoyageSync`, `AncillaryQueries`, the guide browser fragment and the pager fragment all have it, and more files beyond those. I apply the same cleanup there, so the project reaches a consistent state and the warning count drops everywhere rather than in one file. I change no SQL text, no null checks on the returned cursors, no catch blocks and no resource handling. The comments about null cursors, early returns and `Throwable` versus `Exception` catches stay accurate because none of that logic moves.

No new behavior needs a test of its own. What a test, or the existing suite, should pin down is that the results do not change. The POI count checks should still return their booleans. The coupon and tour lists should still fill from the same queries. The sort-key lookup should still fall back to its default when no row comes back. The deletes in `TripVisits` and `VoyageSync` should still remove the same rows. A successful compile with the redundant-cast warnings gone, plus those query paths passing as before, is the bar.